The book list fragments keep their data in fields named `BoxDate` and `mBoxCoupon`. Those names suggest boxes, dates or coupons, not books, and `BoxDate` does not follow the `m`-prefix field style used elsewhere in these classes. I want clear names that say what each list holds, used the same way in every sibling fragment, with no change in behaviour.

In this fragment, each successful response first returns early if `getList_data()` is empty. Otherwise it creates `BoxDate` if it is null, appends the page to it, and builds a new `BookCompletionAdapter` over it. The click lambda then reads the item's id and name from `BoxDate` by position. So `BoxDate` is really the accumulated list of books. `mBoxCoupon` is declared here but probably has no other use in this file. In `BookClassipraiseFragment` and `BookClassiendFragment` the same-named field holds the latest page before it is either assigned or appended. The names say neither thing, and readers have to trace the code to learn what each list means.

I'll rename the accumulated list to `mBooks` and the per-page list to `mPageBooks`. I'll do this in this fragment and in `BookCompletionNanFragment`, `BookClassipraiseFragment` and `BookClassiendFragment`, so the four read alike. In this file `mBoxCoupon` probably has no other use, and I could drop it. I'll rename it instead, to keep the fields parallel with the siblings where it is used. Every reference has to move together, including the ones inside the click lambdas and listeners. The comments in the sibling fragments that mention `BoxDate` also need updating so they don't point at a name that no longer exists. This is a pure rename, so a check should confirm that the code compiles and that tapping a row still opens `BookDetailsActivity` with that row's id and name.